The game statistic screen has nothing to show on several of its tabs. These are the head-to-head history, the stage standings, and the per-competitor results for winter-games events. The backend already sends this data in the statistic response, but the client drops it. The client should read these fields so the tabs can list past meetings, standings rows and competitor results. It should also show a score column only for events that score their competitors.

Right now StatisticResponse maps only id, firstTeamId and periods, with each period's events. Gson ignores any JSON key that has no matching property. The attitudes, stageTables, playerStatistics and hasScore fields in the feed therefore never reach the app, and the screens built on them have no source. I'll add them to the response with nested classes that mirror the JSON. Attitudes is a type key plus a list of Game entries. Table has a title, a date as a Long and a list of Row, and Player has id, place, name, result and score. Every property stays nullable, like the existing ones, because the feed can leave any of them out.

I keep the response class as a plain DTO and do the null handling in StatisticScreenFacade, where the other fields are already mapped. There I map to domain types (Attitude, StageTable, StageTableRow, PlayerStatistic) with orEmpty and zero defaults. Attitudes go into a TreeMap keyed by type so the pages come out in key order, and entries whose type is null are dropped. hasScore becomes true only when the feed sends true explicitly. Statistic gets defaulted parameters for the new fields, so existing callers still compile. Tests should cover three things: head-to-head pages appear in key order, competitor rows render, and the score column is visible or gone depending on hasScore.